The fragments and dialogs inflate and wire their data-binding layouts through cryptic calls like f.c, m and f_3, which are unreadable and hard to maintain. They should use the standard data-binding API, with every screen behaving as it does today.

In MyGameFragment.onCreateView, the binding is created with f.c(inflater, R.layout.fragment_my_game, container, false). Then binding.m(this) runs, and the method returns binding.f_3. From how they are used, these probably mean inflate, set the lifecycle owner, and take the root view, but the names give no sign of that. So anyone reading the code has to guess what the LiveData observers rely on. The fix is to call DataBindingUtil.inflate with the same four arguments, then setLifecycleOwner(this), and return getRoot(). This drops the k.k.f import. The ViewModelProvider setup and setViewModel stay as they are.

The same pattern appears in DeleteDialogFragment, ManualNumberFragment, GameDetailFragment, AutoNumberFragment, NavigateSheetFragment, VasHomeFragment, RealGameDetailFragment and probably others. I'll change them together so no call site is left on f.c. The generic return type of DataBindingUtil.inflate lets some of the casts go.

A test should check that fragment_my_game inflates, that the returned view is the binding root, and that LiveData-bound views update once the lifecycle is active.